The app has no way to load the golden-circle page. There is nothing that fetches its add-on, its perks and the add-ons it affects from the backend. The screen needs that data, localized and on the same API version as the other bonus calls, before it can be built.

BonusApi is a Retrofit interface that returns RxJava Singles. The general add-on set call posts form fields and returns a raw Response<ResponseBody>. The plan details getter carries the "VLI-Version: v4" and "VLI-Localize: true" headers. Nothing in the interface covers the golden circle, so the screen has no data source. The backend endpoint is probably "golden/circle/details/get". It is a plain GET with no parameters, because the page is scoped to the current user.

I'll add a parameterless GET that uses the same v4 and localize headers. It returns a typed GoldenCircleDetailsGetResponse instead of a ResponseBody, so Gson does the parsing and callers don't handle raw JSON. That model lives in com.alsabex.selfcare.repo.network and still has to be written, along with the repository and view-model wiring that call it. A test against a mock server should check three things: the path, both headers, and that a sample payload deserializes with the add-on, perks and affected add-ons filled in.